Our network callbacks (MarkPostCallback, CheckinCallback, CouponReceiveCallback and many others) call hideLoading2 and showToast2 on their fragments. These duplicated "2" names are confusing. Callbacks should use the fragment's ordinary hideLoading and showToast instead, so the loading and toast behaviour has one clear name across screens.

Every callback that reports a network result, whether it succeeds or fails, currently hides the loading indicator through hideLoading2. On failure it also shows the error text through showToast2. In MarkPostCallback, onPostsLoaded and onFailed both do this before clearing isLoading, updating the footer and completing the refresh. The same pattern appears in the checkin, coupon, cart-delete, user-info, web-view, goods-detail and forum-post callbacks. The "2" variants are probably plain duplicates of hideLoading and showToast, but that still needs checking on the fragment base before I switch over.

I'll rename the calls at every site rather than keeping the "2" methods as aliases, so only one API remains. The order stays as it is: hide loading first, then toast, with state reset where each callback already does it. If the fragment methods behave the same, a test should only need to confirm that a failure still hides loading and shows the message. After that, the "2" methods can probably be removed once nothing else calls them.